The therapy chart view builds its per-point colours with `TherapyPaletteProvider`, a separate palette class from `PaletteIntegerValuesSeries`. The chart's palette component now has a readable contract. The view should use that one class so there is a single source of therapy colours.

Today the view constructs `TherapyPaletteProvider` from the context, the card's `index`, and a flag. The flag is true when the entry's `durationType` equals days. `PaletteIntegerValuesSeries` takes exactly the same three arguments: `providerMode` (0 for AHI, 1 for usage, anything else for mask fit) and `cyclePalette`. It is now a chart component attached to a renderable series. Its `update()` resizes the colour array to the x values of the last render pass, and `getColors()` returns those colours. Since the arguments match, I can swap the type and keep the local `paletteProvider` name and the code that wires it into the series.

Rather than keep both classes side by side, I make this view use the one palette. `TherapyPaletteProvider` may still be used elsewhere, so I check other call sites before deciding whether it can go. A test should check the three cases of `providerMode`, and that the number of colours tracks the number of x values when that count changes between passes.